Tapping "new" on the premium messages list should open a composer where a business builds a message step by step: body text, an optional photo, then on to choosing the audience. Today nothing checks that this flow holds together. Going on with an empty body must do nothing: no message saved and no next screen opened. Once a body is typed and a photo picked, going on should save a message carrying both and open the audience selector for that saved message. A regression here either loses the user's draft or sends empty messages forward, so the whole flow needs test coverage.

The existing tests in this class drive the list, insights and preview screens through Robolectric. They check things like the preview's wallpaper background and the text and child count of its message bubble. Nothing covers composing. The composer is new work alongside this, so I want one end-to-end test that starts from the real entry point, the list's premium_messages_new button. The test should take the intent that the click starts and build the composer from it, instead of building the composer from a hand-made intent. That way the wiring between list and composer is tested too.

The first thing to pin down is the refusal. Right after the composer is set up, I click the step guide's nextStepMessageButton and let the main looper idle. The composer must not start any activity, and the store must still be empty. If an empty draft leaked through, it would show up in one of those two checks.

For the body, I go through the real UI. Clicking the content view's A01 should open the body text input dialog. I look the dialog up in the fragment manager by its class-name tag, set text on its bodyInput, and press the AlertDialog's positive button. That button hands the text to the shared PremiumMessagesCreateViewModel. The check that matters is that the composer's bodyTextView then shows the text, which proves the view model change reached the screen.

The media step is different. Driving the gallery bottom sheet under Robolectric would be brittle and would really test the picker. Instead I post the picker's result straight to the fragment manager under "media_picker_result", with a "uri" parcelable and a "type" byte of 1, which is probably the image type. I also need a real file behind the URI. I create it in the temporary folder and write a few bytes, in case the composer checks that the file exists or copies it. The assertion is on viewModel.mediaUri.

Finally, pressing next again should save exactly one message, so I read store.list().get(0) and check its body and mediaUri. The started intent should target the audience selector activity, with extra_premium_message_id equal to the saved messageId. I compare the component by its full class-name string rather than importing the audience selector. That keeps this test tied only to the name the composer launches, and confirms the next screen receives the same message that was saved and not some other draft. The two composer-side imports are the only new ones this test needs.